The new buttons test suite has to find a button's card by its label, and the keep-alive test already does this with its own private helper. Every test that inspects or presses a card should share one lookup in the test harness, so the logic is not copied from test to test.

KeepAliveTest finds a button's card with a private buttonEnabled helper and a findViewsWithTextCompat extension. These call findViewsWithText on the activity's decor view, take the first match that is shown, and walk up through parents until they reach R.id.cardViewLayout. ButtonsTest needs the same walk to read LEDs, read info text colours and click cards, so I am moving it into AppHarness as card(label) and cutting buttonEnabled down to card(label).isEnabled. Once that is done, the android.view.View import in KeepAliveTest is no longer needed.

In the shared version, a label that matches no shown view throws from first, and the cast to View fails if the walk runs out of parents. For a test helper that is fine, because the error lands at the label that is wrong. The KeepAliveTest that asserts ping handling should still pass unchanged. That confirms the shared helper behaves the same as the private one it replaces.